The job map fragment refers to every map type through short, unclear names such as k8.c_2, m8.c_2, d_2 and b_2. Two unrelated types share the name c_2 and must be told apart by package prefix, so the code is hard to read, review or change. I want the fragment to use the map library's own readable type names for the map, marker, marker options, icon factory, camera builder, camera updates, listeners and initializer. Behaviour must not change: same marker rules, same zoom levels, same tap and drag reporting.

Today JobMapFragment implements an interface called e_2, keeps the map in a c_2 field and the marker in an m8.c_2 field, and receives the map in a callback named j. There it registers a drag listener typed as c_2.d_2 with callbacks a, b and c, of which only b reports the marker's position. It builds markers from d_2 using c0 for the position, N for the draggable flag and Y with b_2.a for the icon. It moves the camera with CameraPosition.a_2 and k8.b_2.a, and when the job has no location it registers a tap listener typed as c_2.c_3. During view setup it calls k8.d_2.a with the application context inside a try block whose exception is only printed.

None of this is wrong at runtime. It is hard to follow because the names carry no meaning and they collide. k8.c_2 is the map and m8.c_2 is the marker. k8.b_2 builds camera updates and b_2 from m8 builds icons. A reader has to keep the package prefixes in mind to know which is which, and one misplaced import would silently pick the wrong type. The fix is to import the library's readable names, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, MapsInitializer, OnMapReadyCallback and CameraPosition.Builder, and use them everywhere the short forms appear.

I am deliberately limiting this to type names. The member calls, such as j, e().a(false), k, a, b, c0, N, Y, e(15) and the callback method names, stay exactly as they are. Renaming those as well would change which methods get called, and each would need checking against the library the build uses. That is a separate and riskier piece of work. I also considered writing fully qualified names instead of adding imports, but that only moves the noise around. Plain imports make the collision go away because GoogleMap and Marker no longer share a simple name.

There are a few points to watch. CameraPosition and LatLng are already imported, so only the nested builder reference changes. The anonymous drag listener and tap listener must keep the same method names and parameter types, Marker for drag and LatLng for tap, or the overrides will stop matching. The class comment about setting the OnLocationPickedListener before the map callbacks fire still holds, since nothing about ordering changes.

The same short names are probably used wherever else maps, location or related APIs are touched. LocationBottomSheet, LocationSettingsHelper and RegistrationVerifyOtpFragment get the same treatment alongside this file, for example GoogleMap, FusedLocationProviderClient, GoogleApiClient and CustomTabsIntent.Builder. Other usages in the project still need a look so that no file is left mixing both naming styles.

Compilation is the main check, but a test should also pin down behaviour. With a stored location, the marker is placed at the job's coordinates with zoom 15. It must not be draggable when the job is archived, locked or in the future, or when the user's onboard status matches the inactive uuid. Without a location, the camera sits at 53.3498, 6.2603 with zoom 3, and a tap places a marker under the same draggable rule and calls moveMarkerTo. Ending a drag reports the marker position, while the other two drag callbacks do nothing. An exception from the map initializer is still printed and setup still carries on.